Now that `getAttributeValue` (and the related typed getters) return the requested type directly, the codebase is full of explicit casts on their results. These casts are redundant, clutter the code and raise compiler warnings. Clean them up in the building attribute editor and the other callers so the code reads plainly. Behaviour must stay exactly the same.

In the building editor, three calls to `getAttributeValue` pass a class token and still cast the result to that same type: `IElementAttributes` for the construction precision, `ElementAttributes` for `CONSTRUCTION_TYPE_RB` inside a `switch`, and `Boolean` for `VENTILATION_PRE_DESIGN`. The other call sites follow the same pattern: `getAttribute`, `getOneContextHolder`, and a cast of `entity` to `ET_HeatProductionSystem` in a class whose entity is probably already typed through its generic parameter. Since the getters return the type named by the class argument, each cast can be dropped.

I am only dropping the casts. Rewriting the surrounding logic would widen the change for no gain. Reference comparisons against constants stay. So does the `switch` on a possibly null enum value: it threw before and still throws. So does the null check on `ventilationPreDesign`, and the unboxing of `airLayersDKnown`. None of their behaviour changes. I still need to look at the remaining callers across the project, and at any raw or differently typed overload, where dropping a cast could alter inference or fail to compile. A compile with warnings enabled is the main check. Existing tests for the editors and converters should pass unchanged, because the runtime types are identical.